The nearby service order list query inserts its arguments at every "orders {" it finds in the shared service order page selection. It should put them only on the top-level orders field, so that any later "orders {" keeps its own form and the query stays valid.

NearbyServiceOrderListQuery builds its document by taking ServiceOrderPage.SELECTION and calling replace("orders {", ...) to inject cursor, skip, notUserId, gender and city. Kotlin's replace changes every occurrence. If the selection, or anything it pulls in, contains another "orders {", say a nested relation, that inner field also gets the arguments. The result is then probably invalid or a different query. Only the first occurrence is meant to be the paginated root field. I'm not sure the selection contains a second match today, so that needs a look, but the intent is plainly to target one spot.

The smallest fix is replaceFirst, which keeps the string-splicing approach. Reworking SELECTION to take an argument placeholder would be cleaner, but it touches shared code. The same pattern lives in UserServiceOrderListQuery and ServiceOrderListQuery, so those get the same change. A test should build each query string and assert that the argument list appears exactly once, on the first "orders".